Saved bookmarks no longer load. `LoadBookmarkTask` still treats `ItemList.PARSER` as `app.reader.proto.MessageParser`, but the bookmark list parser is no longer that type. The task needs to read the bookmark file into the manager again, so bookmarks come back when a book is reopened.

Right now `run()` opens the bookmark file and casts `ItemList.PARSER` to `MessageParser`. It calls `parseFrom(fin)`, stores the result in `manager.data`, and sets `manager.model` from `toBuilder()`. `BookmarkListParser` now extends `u141d.u141d.u37a.u2d1.u640.c`, whose entry point is `a(...)`, so that cast is stale. The `MessageParser` import probably no longer resolves, and even if it did, the cast would fail at runtime.

I'll cast to the `c` class and call its stream-taking `a(fin)`. The exact overload on `c` still needs a look. `ChapterCache` and `ReaderManager`'s bookmark read already cast to `c` and call `a(...)`, so this matches them. The `ItemList` cast, the `toBuilder()` step and the ignored `IOException` catch stay as they are. The `FileInputStream` constructor alone keeps that catch reachable. A test should write an `ItemList` to a file and check that `manager.data` and `manager.model` are filled. It should also check that a missing file leaves them untouched.